AppLockUtils exposes shared static fields with meaningless names: firstItems, secondItems, firstText, secondText and thirdText. Readers cannot tell which list backs the image grid, which one backs the preview pager, or what each string holds. Rename them to describe their role, with no change in behaviour.

Today ImagePreviewActivity reads the tapped item from AppLockUtils.firstItems at ImageFolderFragment.selectedPosition. It clears secondItems and refills it with only the file entries, in order, so the pager index counts files alone. ImagePagerAdapter then pages over secondItems. The names say nothing about this, so I am renaming firstItems to imageFolderItems and secondItems to previewImages. While in AppLockUtils I am also renaming the three strings from how they are used: selectedVideoName and selectedVideoPath are set by VideoFolderFragment, and shareFolderPath is set by AudioPlayer.createStorageDirectory. I am only renaming. I am not restructuring the shared lists into passed intents, because that would change the ordering and lifetime assumptions the comments rely on.

Every reader and writer has to move together. That covers the fragment's click, long-click and synchronized add paths, the pager adapter, the audio share path, the video preview side, and the Robolectric test that asserts on previewImages at the pager's current item. The test should still show the preview opening on the tapped file, with the folders skipped when computing the index.